The assign-area Robolectric tests leak state into one another. A basket filled by one test is still there when the next test starts, even a test in a different class. Results then depend on run order. Each test should begin with an empty basket.

The teacher's basket probably lives in static state behind Assign, so it outlives a single Robolectric test. MedalsPushTest and its sibling classes (CollectionsTest, QuestionResourcesTest, AssignHomeTest, QuestionSetsTest, BasketPublishTest) never clear it. A later test, whether in the same class or another, can then see leftover questions. SearchRepublishTest already has an @After hook that resets YiMathApplication.isDebugNet, so clearing the basket fits there too. I am not clearing it in setup because the leftovers come from whichever test ran earlier. Clearing in teardown keeps every class responsible for its own mess. Assign.forget() has to exist and actually empty the basket, and that needs a check.

I add the same @After forget() method to each of these classes. It calls Assign.forget() and carries a short comment saying why. BasketPublishTest also gains a check that a logged-in student sees the published homework in StudentHomeworkFragment. The tests should then pass in any order, including when classes run interleaved.